The main screen's response handler stores server values in fields whose names have nothing to do with their contents. The withdraw status sits in `tag`, the maintenance flag and message in `rulesText` and `pinCode`, and the wallet amount in `securityCode`. Betting status, transfer-point status, account-block status and the app link are just as misnamed. A comment exists only to explain the mapping, and the rate-us action reads a field called `ratesUrl`. Anyone touching this code has to translate names in their head, and mistakes are easy. The fields should be named after what they hold, with behaviour unchanged.

Today the callback parses the home response and writes each value into a public field on MainActivity. The field names are misleading. `withdraw_status` goes into `tag`, `maintainence_msg_status` into `rulesText`, `app_maintainence_msg` into `pinCode` and `wallet_amt` into `securityCode`. `betting_status` lands in `notice`, `transfer_point_status` in `marqueeText`, `account_block_status` in `status` and `app_link` in `ratesUrl`. The code then branches on several of these. A `status` of "0" clears the login prefs and finishes. A `rulesText` of "1" opens the maintenance screen. A `notice` of "0" sets visibility 8 on the nine home controls. A comment right above the assignments exists only to decode the mapping, which shows the names are the problem.

The cause is that the fields' names don't describe their contents. `securityCode` and `pinCode` are the worst, because they suggest credentials when they actually hold a balance and a maintenance message. The fix is to rename each field after its response key: `withdrawStatus`, `maintenanceStatus`, `maintenanceMessage`, `walletAmount`, `bettingStatus`, `transferPointStatus`, `accountBlockStatus` and `appLink`. The explanatory comment above the assignments can then go.

I'm keeping the fields where they are and keeping them `@JvmField`. The Java callback assigns them directly, and `ActionClickListener` reads `appLink` at click time, so they have to stay reachable as plain fields. I'm not pulling the values into a separate data object or leaving them local to the callback. That would mean rewriting how the click listener gets its data, which goes beyond a naming fix.

Some things must not change. The SharedPreferences keys stay exactly as they are: "withdrawstatus", "wallet_amt", "whatappnumber", "maintenancemsg", "transfer_point_status", "share_msg" and "app_link". Other screens probably read those keys, so I keep the comment explaining that stored keys differ from response keys. The `throwUninitializedPropertyAccessException("tvbalance")` message refers to a view, not one of these fields, so it stays. `shareText`, `mobileNumber` and `countdown` already have sensible names and are left alone.

Other places need updating too. The field declarations in MainActivity have to be renamed. `ActionClickListener` needs its `ratesUrl` read in case 1 and its comment mention changed to `appLink`. Any other reader of these fields elsewhere in the project still needs a look before renaming, because a missed one breaks the build rather than misbehaving quietly. While in MainActivity, the logout bottom sheet's local `tutorialDialog` is equally misleading, so I'll rename it `logoutDialog`.

Tests should pin down that behaviour is identical. With a mocked response, `account_block_status` of "0" should still clear user_id and mobile and go to login. `maintainence_msg_status` of "1" should still open the maintenance screen. `betting_status` of "0" should still hide the nine controls. The balance text should show `wallet_amt`. The stored preference values should match the response under the same keys as before. When status is "true", "app_link" should be saved, and the rate action should open that link.